The watermark extraction operator fails when it is given an image that is already grayscale. Its colour-to-gray conversion assumes three or four channels. Single-channel input should be accepted and extracted as-is, and the test should cover a grayscale marked image.

Right now OpenCVExtractWatermark calls toGray on the input and then always runs Imgproc.cvtColor with COLOR_RGB2GRAY in place. The comment on that conversion says the input must have three or four channels, so a single-channel Mat cannot go through it. Because the conversion is in place, a caller who passes a Mat that was already converted, or hands over a grayscale image, probably hits an OpenCV error. I'll guard the conversion so it only runs when the image has more than one channel. That seems cleaner than making callers always supply colour images. It also keeps the in-place behaviour for colour input.

In WatermarkOperatorsTest I'll convert the marked image to gray before extracting. That way the grayscale path is exercised. The reference extraction from the original colour image still goes through the conversion branch. The existing checks stay the same: the diff region over the text must exceed 120, and the region elsewhere must stay under 48. I'll also tighten the comment about where the text sits.